Several tests read a message dialog's text by waiting until any showing dialog contains a tvMessage view and then reading it. On the main screen a notice popup can be showing at the same time. When it is, these tests can wait on or read the wrong dialog and then fail or pass by accident. They should always read the text of the message dialog that has an OK button. The wait and read are also copied across many tests and should be one shared step.

In this payment test, and in the board, member, month and my-month tests, the same two steps repeat. First idleUntil waits, with a timeout of 10_000 or 20_000, until AppDriver.dialogView(R.id.tvMessage) is non-null. Then the test casts that view to TextView and reads its text. The problem is probably that dialogView returns the first showing dialog that has the id. The main screen's notice popup can show alongside the message dialog, and if it has a tvMessage too, the wait can end early and the read can pick up the notice text. What sets the message dialog apart is its OK button, tvOk, which several of these tests tap next with tapInDialog(R.id.tvOk).

I'll add a helper to AppDriver, message(timeoutMs). It waits until dialogView(R.id.tvOk) is non-null, then goes from that button to its root view and finds tvMessage there. This ties the text to the dialog that owns the OK button, not to whichever dialog dialogView finds first. I could instead keep a lookup by tvMessage and filter out the notice popup, but that means knowing the notice's layout. Anchoring on tvOk needs nothing beyond what the tests already rely on. AppDriver needs a TextView import for this.

Each call site keeps its own timeout and comparison. The exact-match asserts stay exact, the capture case still calls trim(), and the month checks still use contains(). MemberTest's shownMessage helper becomes a single call to the new method. One edge case is a dialog with an OK button but no tvMessage, which would give a null pointer error instead of a clear failure. That is acceptable for these message dialogs. The existing asserts already pin the expected strings, so re-running them covers the change.